In Road Blocks, a fresh level does not restart the player's lives. It also does not record the ball's starting spot as the place to resume. After a lost life or a Continue, the ball and lives can be wrong. Each new level (not a resume) should start with full lives. The ball should come back to where it began.

When RoadBlocks starts without resuming, or when FlipScreen.resetTimer is set, it only resets General.rbTimeElapsed from Score.RB_TIME. General.rbLives keeps whatever the last level left behind. The fix is to reset it to Score.RB_LIVES in that same branch, so a resume still keeps its lives. In initLevel, the RoadBlocksControl is built but its saved ball position is never seeded. That means a Continue, or a reset after leaving the screen, may probably put the ball at a stale position from General.rbResumeStatus. On a fresh level I call roadBlocksControl.reset() right before inserting it. reset() then writes ball.left and ball.top into rbResumeStatus at BALL_LEFT and BALL_TOP, so the starting spot is what gets saved. I skip this when resuming so a mid-level position is not overwritten.

In the control, the restore loop that hides broken glass should also set resumeGlassBrokenIndex. That way the broken glass survives another save. Tests should pin three things. Leaving the screen drops rbLives to 2 and puts the ball back at its start. Round bonuses count the remaining lives. Continue returns to the same round with the time left intact.